The logoff view model, and the login, live-link and link-invite services, call framework methods through short names such as `m`, `o`, `i0`, `c`, `v` and `i`. These names say nothing about what they do. When you read the fragment switching or the result publishing, you cannot tell whether a page is hidden, added or shown, or how a value reaches observers. The calls should use the standard, readable FragmentManager, FragmentTransaction and LiveData method names, with behaviour unchanged, so the code is clear and builds against the public library API.

Right now the page switcher in `LogoffViewModel` begins a transaction. It calls `o` on the current fragment and looks the tag up with `i0`. If nothing is found it calls `c` with `R.id.home_container`, otherwise `v`, and it finishes with `i`. Every result path except the wallet-balance failure, which only shows a toast, calls `m` on a LiveData: `authCodeResult`, `authCodeVerified`, `walletBalance` and `logoffResult`. The surrounding comments say what these must be. One says "hide the page shown now, then add the target or show it again", and another says the same tag is never added twice. So the calls are hide, findFragmentByTag, add, show and commit. The trailing call has to be a plain commit to match the existing asynchronous transaction, not commitNow or commitAllowingStateLoss.

For `m`, I pick `postValue` over `setValue`. These results are published from network response callbacks, which probably run off the main thread, where `setValue` would throw. A comment in `ProomLinkInviteService` already describes the posting behaviour: observers may see only the latest of several fast results. So `postValue` keeps the current semantics. Switching to `setValue` would change threading and delivery.

The same `m` to `postValue` rename applies to the result LiveData in `LoginService`, `LiveLinkService`, `ProomLinkInviteService` and `LinkInviteService`, plus the other files that use the short names. After this, no call through an unclear short name should remain. No logic changes: status codes, the `Either` wrapping and the `UserUtils.setStatus` calls all stay as they are. For tests, a fragment test should check two things. The first switch to a tag adds the fragment and a later switch shows it without adding it again, while the previous page is hidden. Then a ViewModel test with an instant-executor rule should check that a 200 response posts `Either.Right(true)` and `true` for the auth code, and that any other code posts the failure and `false`. It should check the same success and failure split for `logoffResult`.